Some names in the favourites database helper describe the wrong thing. The local in onCreate that builds the favourite-video table is called a history table. The public method that returns every stored video_id carries an "Sms" label left over from some other purpose. Readers get misled. Both should be named for what they hold: favourite videos and their ids. Behaviour must not change.

In DatabaseHandler, onCreate builds a CREATE TABLE statement for TABLE_FAV_VIDEO with columns KEY_ID, KEY_VIDEO_ID, KEY_VIDEO_TITLE, KEY_VIDEO_THUMB_IMAGE and KEY_VIDEO_PATH. It stores that SQL in a local named CREATE_HISTORY_TABLE, although there is no history table. I rename the local to CREATE_FAV_VIDEO_TABLE. It is local, so the SQL and the schema stay exactly the same. I also rename getAllFavSmsIds to getAllFavIds. It runs a SELECT over TABLE_FAV_VIDEO and, as its comment says, returns each row's video_id as a string, in table order, or an empty list. Nothing about SMS belongs in that name.

The method is public, so every caller elsewhere in the project has to move to the new name in the same change. I still need to search for all of them, probably fragments or adapters that check favourite state. Leaving a deprecated alias is not worth it for an app-internal class. The change is a pure rename, so a test that inserts a few favourites and checks that getAllFavIds returns their video_ids in insertion order, plus an empty list on a fresh database, fully pins the behaviour.